The app's storage folders are reached through several overlapping helpers with different names, such as AttachmentStore.dirPath, AppStorage.path, storageDir, getImageDir and AttachmentStore.apkDir. That makes it unclear where files end up. All callers should go through one storage entry point with consistent names.

Today the live-share screen builds its poster path from AttachmentStore.dirPath() plus a random UUID and a ".jpg" suffix, so each share gets its own file. Other screens reach the same kind of folder through AppStorage.path(), storageDir(), getImageDir() or the nested AppStorage.AttachmentStore. I am putting all of these into one AppStorage object. Its directory() returns the root path: the external files folder, or the internal files folder when there is none, created on demand. Typed sub-folders such as imageDir() and apkDir() sit under that root.

In this file I alias the import so the local AttachmentStore name still works, instead of renaming every use. Only the call becomes directory(). The UUID naming stays, and so does the coroutine that saves the poster. What a test should check is that the poster path starts with the same root that AppStorage.directory() returns and that the folder exists before the bitmap is written. Whether the old dirPath() pointed to that same root still needs a look, because the location may change for existing files.